The EventBus event types under com.melvofen.holders have names that say nothing about their meaning: PlaceholderHolder, Marker, Sentinel, ChildUserHolder and ExtendedUserHolder. The 509 bandwidth signal, the invitation, notification, media and conversation updates should each be posted and received under a name that says what happened, so readers and subscribers can tell them apart.

In LoggingRequestListener, onRequestFailure checks whether the cause is a RetrofitError with a response whose status is 509. If so, it posts a PlaceholderHolder on the default EventBus, then forwards the failure unchanged. BandwidthAwareFragment subscribes to that type in onEventMainThread and starts BandwidthExceededActivity. The name PlaceholderHolder hides all of this. The other holder types are just as opaque: Marker stands for invitation changes, Sentinel for notification changes, and ChildUserHolder and ExtendedUserHolder for media and conversation updates.

EventBus matches subscribers by the parameter type of onEventMainThread. So I rename the classes themselves rather than just adding comments. Every poster and subscriber has to switch together, or an event will be posted with no one receiving it, and nothing will report an error. This listener changes only its import, the post and its class comment. The 509 condition and the forwarding stay as they are. I still need to search the whole project for leftover subscribers of the old names. A test should confirm that a 509 failure still posts the renamed type and that BandwidthAwareFragment receives it.